The PayApi interface declares its bank card list, pay password check and pay submission calls as returning `ab`, imported from `b.a`, a type whose meaning is unclear. Callers should get a standard RxJava `io.reactivex.Observable`, so the API reads clearly and works with the usual Rx operators.

Right now PayApi has three form-encoded POST methods taking a `@Url` action and a `@FieldMap` of strings. Each returns `ab<...>` of `BankCardListBean`, `PayPassWordBean` or `CommonBean`. Nobody reading the interface can tell what `ab` is. Every caller also has to depend on that odd `b.a` package. The other API interfaces that change along with this one (CityPartnerApi, CommunityPartnerApi, BankCardService and the rest) use the same type, so I want them all consistent.

In this file I'll change the import and use the short `Observable` name, as CityPartnerApi and CommunityPartnerApi do. I'm not copying the fully qualified form that the service interfaces use. The annotations, parameters and bean types stay exactly as they are. Only the return wrapper changes. The Retrofit setup probably needs an RxJava2 call adapter registered, and any callers still typed against `b.a.ab` must be updated, so both still need a look. A test should check that each method builds and returns an Observable that emits the parsed bean.